The test helper that registers a fake browser, so that BaseActivity.launchWebIntent finds an app to open web links under Robolectric, lives in the More-tab test file. Other test files need the same setup and reach into More's tests to get it, or would have to copy it. Since this setup is not about the More tab, it should sit in a shared place that every test opening web links can import.

Right now the More tests define allowWebLinks as an internal top-level function. It makes a ComponentName for a made-up browser activity and takes the shadow of the application's package manager through RuntimeEnvironment. It adds that activity if it is not already present, then gives it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme. That is enough for launchWebIntent to resolve an https link. Nothing in it touches the More tab, but any other test file that wants web links has to import it from the more package.

I want it next to the landing tests, in the com.jalrodex.android.ui.landing package, as a shared test utility. The More tests and the other file then import it as com.jalrodex.android.ui.landing.allowWebLinks. I will move the body as it is rather than change what it registers. It only covers https, and callers that pass other schemes probably have to be checked separately. Leaving a forwarding copy in the More file would just keep two owners, so I delete the function there.

Once it is gone, the More file no longer needs the ComponentName, Intent, IntentFilter and RuntimeEnvironment imports. I remove them but keep shadowOf, which other helpers there still use. The function has to stay internal so that test files in other packages of the same module can still see it. Its addActivityIfNotPresent guard still makes repeated calls harmless. The existing tests that open web links are the check: they should pass unchanged with the imported helper.